The practice-question adapters have picked up clutter that makes them hard to read. There are unused locals and imports, misspelled or cryptic variable names such as "questiontTv", "usAns" and "userAnswerLis", redundant casts, and a pointless round-trip when sorting the multi-select answer list. One comment also refers to a meaningless "c()". I want these classes tidied so that names say what they hold and nothing unused stays around. Answering, reviewing, font sizing and option highlighting must behave exactly as they do now. This is a readability cleanup only, with no functional change.

In MultipleItemPracticeChildAdapter the constructor creates a LevelListDrawable and never uses it. The click handler for an option fetches `String content = examAdapter.getData().get(position)`, and nothing reads it afterwards. The question title view is called `questiontTv`, which is a typo, and `bindAnswerInfo` keeps the user answer in `usAns`. Both the answer and review binders cast `holder.getView(R.id.analysis_tv)` to TextView, even though `getView` is generic and the assignment already infers the type, as the other `getView` calls in the same class show. None of this is broken. It is noise that makes a reader wonder whether the drawable or the fetched option text matters somewhere.

The multi-select branch for exam type 3 needs a closer look. After adding the tapped letter, it assigns `item.getIsSelect()` to `tempList`, calls `ListUtils.sort(tempList)` and then calls `item.setIsSelect(tempList)`. The code ignores the return value of `ListUtils.sort`, so the sort is presumably in place. `tempList` is the same reference the item already holds, which means the setter just writes that list back. I can collapse the three lines into `ListUtils.sort(item.getIsSelect())`. I still want to check that `setIsSelect` on the bean is a plain setter with no side effect, such as marking the item dirty. If it does anything more, dropping the call would change behaviour. EmptyMultipleItemPracticeAdapter has the same pattern with `addAnsList`, and I'll apply the same simplification there.

I considered going further, for example making `bindAnswerInfo` pass `userAnswer` to `Integer.parseInt` instead of calling `item.getUser_answer()` again, or restructuring the font-size branch. I'm keeping this to renames and dead-code removal so that nobody has to re-verify behaviour beyond "same code, clearer names". Removing the `content` lookup is also safe because `position` comes from a click on that adapter's own data, so the lookup could not have been guarding anything.

Several other files need the same treatment. ExamChildAdapter's constructor names its parameter `stuAnswerList` and assigns it to `selectedList`, even though the comment already calls it selectedList. Renaming the parameter to match removes the mismatch. Inside its highlighting logic, `user_answer`, `userAnswerLis` and `folderPathList` become `userAnswer`, `userAnswerList` and `answerList`. The old name `folderPathList` was actively misleading, since the list holds the correct answer letters. In EmptyMultipleItemPracticeAdapter the bottom-sheet container `sl` becomes `sheetLayout`, and I'll update its comment too. The view id stays `R.id.sl`, because renaming it would touch layouts. SheetChildAdapter builds a FontPrefs in `convert` and never uses it, so both the field-less local and its import can go. ReportDetailsSheetAdapter's comment mentions "c()", which tells nobody anything, so I'll say it registers the id for child clicks.

For edge cases, `Arrays.asList` in ExamChildAdapter still returns a fixed-size list, and only `set` modifies it. The rename doesn't change that. The item-type checks for 4 and 11 and the empty-answer checks stay as they are.

Since behaviour should not move, the useful checks are regression ones. Tapping options on a type-3 question should still toggle letters, and the selected list should stay sorted, so selecting C then A yields A, C. Type 1, 4 and 11 questions should still keep a single letter. The title should use size 16 with the day font and 18 otherwise. Analysis HTML should still render, and in review mode the correct and wrong option highlights in ExamChildAdapter should still be computed against the answer letters. A compile with no unused-import warnings in these files confirms the dead code is gone.